The session state holds a PlayerState field named `options`, but it is not options. It carries the gallery's live view data: the current media tab, the loaded media items, the SD card path and the pending move IDs. The gallery controller already keeps a local alias for it called `viewState`, so the same object goes by two names. Code that reaches it through `galleryState.options.…` reads as if it touched configuration. Please give the field a name that matches what it holds, and make every reference agree, so readers stop wondering whether these are two separate objects. Behaviour must not change.

Today `SessionState` declares `public PlayerState options = new PlayerState();`. In its setup code, the gallery controller assigns `viewState = modeMain.appState.sessionState.options` and also keeps `galleryState` pointing at the same `sessionState`. So `viewState.x` and `galleryState.options.x` are the same data reached two ways, and the controller mixes both. One line shows this well: the delete routine builds a path from `viewState.sdCardPath` and then appends `galleryState.options.mediaItems.getFileName(iItem)`. The move-size loops do the same, calling `viewState.mediaItems.getFileSize(...)` and then `galleryState.options.mediaItems.getFileType(...)` on the same item. Anyone reading this could fairly suspect two media lists that might disagree.

The trouble is the name alone. The field holds view state: `mediaTab`, `mediaItems`, `sdCardPath`, `moveIds`. "options" suggests user settings. I'll rename the field in `SessionState` to `viewState` so it matches the local alias the controller already uses. Then `galleryState.viewState.mediaItems` and `viewState.mediaItems` clearly name the same thing.

I could instead leave the field alone and rename the local to `options`, but that spreads the misleading name further, and the local `viewState` is already used far more often. Another option is to swap every `galleryState.options.…` for the local `viewState.…`. That would also work, but it changes how each call site reads the data, not just the name. I'd rather keep this a pure rename, so the only thing anyone has to check is that each reference still resolves to the same object. Collapsing to the local alias can be a separate step later.

The references to update in this file are these. The assignment in setup. The two `switch` statements on `mediaTab` that choose between `phoneBuffer`, `sdCardBuffer` and `albumBuffer` (tabs 1, 2 and 3, with anything else leaving items unloaded). The filename lookup in the delete path. The two `getFileType(iItem)` checks in the move-to-SD and move-to-phone routines. The two thumbnail-type checks inside the size-accumulation loops. The `sdCardPath` used to build `targetString` before `addFileRecord`. Because the field is public, other classes probably read `sessionState.options` too, perhaps the player or the main mode. I'll search the whole project for `.options` on `SessionState` and `PlayerState` and fix each hit. I also need to be careful not to touch unrelated fields that happen to be called `options`. The compiler will catch anything I miss in Java code. It won't catch string-based access through reflection or serialization, so that still needs a look.

On edge cases: `PlayerState` is still created the same way at field initialisation, and `count` is still reset to 0 in setup. The mode, the `mediaInfo` database handle and the buffers are not touched. If `SessionState` is ever persisted or parcelled by field name, the rename would change the key. I probably don't expect that, but I'll check before assuming it.

For tests, behaviour should be identical, so the useful check is that setting `mediaTab` to 1, 2 or 3 still loads items from the matching buffer, and that other values leave them unloaded. A test should also confirm that a file moved or deleted by index uses the same item's name, type and path as before. Most importantly, it should assert that `sessionState.viewState` and the controller's `viewState` are the same instance, so a future change can't quietly split them.